Premium stories code observes the premium availability flow through a helper called EnumValues.bindKey. That is an unclear indirection in a class whose name says nothing about flows, and it hides that the code simply collects values. Replace it with plain, readable flow collection so the code says what it does.

Right now checkPremiumAvailabilityCoroutine builds a PremiumAvailabilityFlow from billingHelper.observeStatus() and sessionStore. It hands that flow to EnumValues.bindKey with a lambda that reacts to each PremiumAvailability. When the value is IneligibleAvailability, the lambda sends PremiumNotAvailable on eventChannel. The comment says Eligible has no effect and only Ineligible and Active do. bindKey probably just collects the flow, but its name and home in app.flags do not show that. The sibling initPremiumStateCoroutine uses the same pattern on offerRepository.purchasedState, so I want both to call collect directly and drop the EnumValues import.

This is a suspend function already, so collect fits with no new scope or launch. The lambda body should stay as it is. The cancellation behaviour should also hold, as long as bindKey really was a plain collect, and I should check that before removing the call. A test should pin down that IneligibleAvailability emits PremiumNotAvailable and that Eligible leaves both state and events unchanged.